When the feed counter request fails during login, login never finishes. The profile is already saved, but the app behaves as if the user were still logging in. A failed counter request should still complete login, with the counter simply keeping its stored value.

Today, once the own-profile request succeeds, the handler saves the data through MainActivity.saveUserData and then calls updateFeedCounter. As the existing comment says, only a successful counter response calls listener.onLoggedIn. The counter request's onError body is empty, so any server error leaves login hanging. The drawer, the post-login action and the bottom app bar refresh never happen, even though the profile was stored. The counter is secondary data, so its failure should not block login.

I'll make the counter's onError call listener.onLoggedIn with the same showDrawer, showAfterAction, needRefreshBottomAppBar and function arguments, and leave the counter at its stored value. I'm keeping the counter request ahead of completion rather than firing onLoggedIn right after the profile is saved. That way, on success the UI still sees the fresh counter. The comment near saveUserData needs updating to say completion happens on either outcome. A test should check that onLoggedIn fires exactly once whether the counter request succeeds or fails.